Two device classes have names that differ only in letter case (ECGDevice and EcgDevice). That is confusing to read and can break checkouts or builds on case-insensitive file systems. The measure-result ECG device needs a distinct, descriptive name, with no change in behaviour.

BO_POD holds an ECGDevice in the field ecgDevice and an EcgDevice in otherEcgDevice. The code cannot tell them apart except by capitalisation. If both classes sit in the same package, their source files probably collide on Windows or a default macOS volume. The one to rename is ECGDevice. Its callback is fed by MeasureResultReader, which reads fixed 64-byte result frames and pulls out fields such as the serial number, so a "summary" name fits its role. EcgDevice keeps its name. I keep the nested ECGCallback and the field name ecgDevice, so the change stays a pure type rename.

Every reference has to move together. That means the import and field here, and the callback type in MeasureResultReader's field, constructor and local copy. MeasureResultReader's base class is also being renamed to DeviceDataThread, but that is independent of this type rename. The rest of the project still needs a search for string or reflective uses of the old name and for any keep rules. The test should pin down that BO_POD still builds the device with null arguments and that result callbacks arrive exactly as before.